Several explanatory comments in the business debit card activity point to other code by raw line number, such as "at 250", "at 834" or "at 844 and 845". These numbers no longer match where that code sits, and they will drift again with any edit, so a reader following them lands in the wrong place. The comments should point to their targets in a way that stays true as the file changes, such as the enclosing method or the surrounding structure. Behaviour must not change.

The activity has a set of comments that explain how its parts connect. The request-code note says a permission result takes the READ_PHONE_STATE branch. The fingerprint note says the fingerprint is the key given to SecureStorageSDK.init. The XML parsing note says an empty element throws. The serverTime note says the parsed shift feeds the derivation. Other notes cover the nonce, the dynamic and static vectors, and the repeated fingerprint and 300 passed to storage. Each one contains a bare line number: 250, 834, 593, 781, 789, 459, 564, 844 and 845, and 858.

Those numbers are already wrong. The request-code comment sits just after line 250 and says "at 250", which points at itself, not at the permission handler. SecureStorageSDK.init is called near line 930, not 834. The comment that says the write happens "at 858" sits above that init call, so 858 is behind it, not ahead. Every insertion above a target shifts the numbers, so any correction I make now will go stale the same way.

I will replace each number with something that moves with the code. Where the target is in another method, I name the method. The permission branch is in onRequestPermissionsResult. The init call and the vector writes are probably in activationExecution2, since the init appears right after the "ERROR: Secure Storage" return in the same block; I will confirm that before naming it. The derivation that uses clientServerTimeShift is in activationExecution. Where the target is nearby, I use a relative word. The parse failure is handled by "the outer catch". The storage write comes "below" the init in the same method. In two cases the number adds nothing, so I drop it: the nonce comment just says "the validation request", and the time shift comment just says it is "computed from serverTime". The isDerivationCodeCorrect note now says the flag is set "only after a successful derivation".

I considered updating the numbers instead, but that only resets the clock on the same problem. Adding labels or markers to the targets would mean new identifiers for a comment-only fix. Method names are already in the file and are what a reader would search for anyway.

Each new wording has to be checked against the code. The outer catch must really be the one that produces the generic error path for a failed getFirstChild().getNodeValue(). The write must really follow the init in the same method, or "below" misleads. activationExecution must still be the method that calls generateDerivationCode. Apart from the pointers, the comments keep their present meaning, including the notes on the shared request code 1, the static secureStorage field and the length check on the response. I am not changing any code, so what those notes describe stays exactly as it is now.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the activity still compiling unchanged. A useful check is a search of the file for comments containing "at" followed by digits, which should find no remaining line-number references. Reviewers should also follow each renamed pointer once and confirm it lands where the comment claims.